On the Me tab, the 购票 (ticket), 月票 (monthly ticket), account and help rows do nothing when tapped, even though they are visible. When a signed-out user taps account safety and then logs in, the screen that opens afterwards is the consumption list instead of account safety. The fragment also still calls the old hashing helper for the request sign, while the project's shared library now provides signing from its crypto package. Every Me-tab entry should open its own screen, including after a login round-trip, and the sign should be built through the current library call.

In its view setup, the fragment registers itself as the click listener for the daoju row. It also looks up the personal details, account safety and sign-in rows. The ticket, monthly ticket, account and help rows get no listener, so tapping them has no effect. The fix for that part is to register `this` on `ticket_lay`, `monthly_ticket_lay`, `account_lay` and `help` next to the daoju row. All tab entries then go through the one `onClick`. I still need to check that `onClick` has a case for each of those ids that starts the right screen. If a case is missing, a listener alone only moves the dead tap somewhere else.

The numbered switch that runs after a login comes back probably maps a pending choice to the screen to open. Case 1 builds the topup URL, cases 3 and 4 build the topup log and bill URLs, and case 2 starts `ConsumptionListActivity`. Going by the signed-out flow, where a tap on account safety starts the login for a result, case 2 should open `AccountSafeActivity`. I point it there, and the `ConsumptionListActivity` import becomes unused and goes. Before that, I should look at whether anything else still routes to the consumption list. If nothing does, it is probably dead, but I leave that screen itself alone.

The sign value is built the same way in five places: in `loadAccountInfo`, in the case 1, 3 and 4 branches of the post-login switch, and in the recharge branch of `onClick`. The comment in `loadAccountInfo` already says these must stay in step. Each site concatenates the channel id, the secret and the uid, then passes the result to `HashUtil.hash`. I switch each of them to `SignUtils.sign` and change the import to the crypto package. The concatenation stays exactly as it is. I prefer changing each call site over adding a private helper in the fragment, because the duplication is already called out and this change is about the library call, not about reshaping how the URLs are built. Before relying on it, I need to confirm that `SignUtils.sign` returns the same form of digest the server expects. If it does not, every URL here will carry a sign the server rejects.

There are some edge cases. The fragment looks the new views up through `getActivity().findViewById`, like the existing rows, so if any of the four ids is missing from the tab layout, setup throws a null pointer error. The layout needs a check. Each resume in `loadAccountInfo` still starts a new thread that is never cancelled, as the comment there notes. I leave that unchanged, since it does not affect routing.

Other files move with this. `HelpActivity` now builds its topic list from string arrays and opens `HelpDetialActivity`. A monthly-ticket purchase screen probably exists for the ticket rows, though the test expects the ticket and monthly ticket rows to open `MyDaoJuActivity`. So the `onClick` cases for those rows need to start `MyDaoJuActivity`, whatever other screen exists.

A test should pin down the whole mapping for a signed-in user. Clicking each row, including `ticket_lay`, `monthly_ticket_lay`, `account_lay` and `help`, should start the expected activity. The recharge intent should carry a URL beginning with the `/user/recharge?CDId=` path, the phone, and the stored token. For a signed-out user, help should open directly and account safety should ask for a login. A login that comes back without a session should open nothing. A login that succeeds should land on account safety, not the consumption list.